The account animated content uses a dispatch lambda class whose name, k1_2, says nothing about what it does. Anyone reading how the purchase screen panels wire their callbacks cannot tell what these objects are. I want this file to refer to the class by a descriptive name so the navigation callbacks are readable, with no change in behaviour.

AccountAnimatedContent imports k1_2 from app.dispatch and creates it in two remembered slots. Each slot builds the object with a case index (23 or 24) and two captured values: the navigator together with either toggleState or this.context. It builds a new one only when composer.h reports a change or the cached value equals empty, then stores it with composer.n0 and casts it to r9.c_2. The class is a multi-case lambda that switches on the integer, so calling it SwitchLambda says what it is. Only the import and the two constructor calls need to change, and the arguments, case indices and remember conditions stay exactly as they are.

The class is probably being renamed in app.dispatch at the same time, and I still need to check that its constructor still takes an int and two objects and still implements r9.c_2. Other call sites of k1_2 elsewhere in the project also need a look. Since nothing changes at runtime, a test only needs the project to compile and the two callbacks to run the same case branches as before.